The loading overlay does not behave the way the view model asks. Calling `hideLoading()` does not hide the overlay right away. Instead it brings up a loading view with an empty message, which only goes away after the half-second message timeout. The show path is also wired to the wrong holder call. Separately, each Retrofit client we create seems to get its own HTTP cache, even though OkHttp allows only one cache per directory. I want `hideLoading()` to hide the overlay at once, and I want every client to share one HTTP cache. The tests should cover both.

Right now `BaseActivity` observes `showLoadingData` and passes the value to `holder?.showToast`. It observes `hideLoadingData` and passes the value to `holder?.showLoading`. So a hide request shows the loading view again with whatever the live data carries. In practice that is an empty message, and the view only reaches GONE once the 500 ms message delay runs out. The existing test in `NetworkTest` treats this as correct. Its loop includes `{ vm.hideLoading() } to ""` and expects a visible view with an empty `msg_tv`, then GONE after half a second. The fix routes show to `holder?.showLoading(it)` and hide to `holder?.hideLoading()`, so the test has to stop expecting the wrong behaviour.

I'll keep the loop for the two cases it still describes. `showLoading("加载中")` and `messageData.postValue("完成")` should each show the single `LoadingView` with the right text, and each should have gone to GONE after `idleMainLooper(500, MILLISECONDS)`. Then I'll add a separate sequence: call `showLoading`, idle, call `hideLoading`, idle with no extra time, and assert GONE. Advancing no time is the whole point of that check. It separates "hidden at once" from "timed out". I'll pull the lookup into a small `shown()` helper. It finds the one `LoadingView` under `android.R.id.content` and uses `.single()`. That re-reads the view on every assertion and also fails if a hide or a message ever adds a second overlay instead of reusing the first.

The last check builds a view from `DefaultLoadingAdapter` through `Gloading.getDefault().wrap(activity)` and asserts it is GONE. That tests an adapter detail rather than what the view model does. The new hide sequence covers the behaviour that actually matters, so I'll drop that check along with the `DefaultLoadingAdapter` and `Gloading` imports.

For the network side, `RetrofitFacade.createRetrofit` and `createDefaultRetrofit` each end up with an `OkHttpClient`. If each client builds its own `Cache` on the same cache directory, two caches fight over one directory, which OkHttp does not support. The facade probably needs to create the cache once and hand the same instance to every client. I'd rather do that than give each client its own directory, because one shared cache is what the app wants. The test already builds one client with custom headers and then the default one. I'll keep the default in a local, still assert its `baseUrl()`, and add `assertSame` on the two clients' `cache()`. I'll add a short comment on why identity matters here.

Edge cases: `createDefaultRetrofit()` still returns null before a base URL is set, and the existing `assertNull` stays as it is. The header-interceptor part of that test is unchanged. `assertSame` also needs importing from `org.junit.Assert`. I'll rename the view model test so its name says that hiding takes effect immediately.